The jobs test for the game screen is flaky. When it picks the block to knock with the paddle, it can pick one that has already dropped level with or below the paddle, so that block never meets the paddle. Also, the test leaves the game at level 3 with whatever lives remain, which can end in a game over that cuts the next tests short. The paddle check should pick a block that can still reach the paddle, and the game should be back at a new game's pace and lives afterwards, so the suite runs reliably.

Today lowestFalling waits until it finds any unfired block in GameScreen's blocks vector and returns the one with the greatest y. That fits the miss case, where we only want the next block to fall past the bottom. For the paddle case it is wrong. The lowest unfired block may already be at or past the paddle line: it has slipped by, and it will fall off instead of being knocked sideways. Then knocked.fired never becomes true, or the wait for its departure passes for the wrong reason.

I want the helper to take a line y and consider only unfired blocks whose y is still above it, that is, block.y < y. The intro check and the miss check pass Integer.MAX_VALUE, which keeps their current behaviour. The paddle check passes paddleY, read through Phone.get, minus 8, a small margin so that a block just about to touch the paddle is not chosen with no time left to move the paddle under it. I could instead just wait for a fresh block or move the paddle earlier, but a bound on the search says exactly what I mean, the next block to cross that line, and keeps a single helper. The waitFor loop keeps polling until such a block exists, so a moment with every block already below the line only delays the test.

When the paddle test ends, I set GameCanvas.level back to 1 and lives to 5, because it raised the level to 3 and may have spent lives. Without that, later jobs could hit a game over partway through. Separately, Phone.frames now copies stars into an array with toArray before scanning it, probably for the same reason blocks() results are read through toArray: to avoid iterating a vector the game thread is changing. The test itself should still pin down that the chosen block gets fired and scored.